After logging out and leaving the login screen without logging back in, opening the bind-phone screen crashes. The stored phone is now empty, or could be shorter than seven characters, and the masking assumes otherwise. The screen should open and show the "绑定手机号码：" label with whatever phone is stored, which may be nothing at all.

maskPhone builds the display text as the first 3 characters, then "****", then everything from index 7, using raw.substring(0, 3) and raw.substring(7). It is called from the creation code via phoneView.setText with AppConfig.getUserPhone(). Logout leaves an empty string there, so substring throws and the activity fails before it is ever shown. The same happens for any stored value under 7 characters.

I'd rather not catch the exception or pad the string. The plain fix is a length check at the top of maskPhone: if raw.length() < 7, return the label followed by raw unchanged. For an empty phone that is just "绑定手机号码：". Numbers of 7 or more characters keep the current masking path. I'll update the doc comment to describe this and drop the onCreate comment about failing at creation. The test should save a phone, open the activity and click headerRightBtn to log out, then open the activity again and assert the phoneNumber text is exactly "绑定手机号码：".